The changelog content screen has fallen out of step with the rest of the UI code. It still refers to the flow, function and buffer-overflow types by their old project-local names, reads the text colour through a theme accessor that other screens no longer use, and calls the text-field and overlay helpers by names the shared widget code is moving away from. The screen should build and behave as before against the current names: the search field edits the query, picking an entry fires the callback, and the dropdown shows the current matches in the themed field colour.

Right now this file imports `flow.Flow`, `lambdas.Function1` and `buffers.BufferOverflow`. It reads the field text colour with `composer.k(ThemeLocal.current)`, renders the search box with `Widgets.textField` and opens the dropdown with `OverlayHost.show`. Sibling files are already moving to the standard types, such as `kotlin.Unit` and `kotlin.jvm.functions.Function1`. They read colours through `ThemeLocal.LocalColorScheme` and call `Widgets.inputField` and `Widgets.styledText`. This file probably stops compiling once the old names go, so I am moving it to the same names: `kotlinx.coroutines.flow.Flow`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.channels.BufferOverflow`, `LocalColorScheme`, `inputField` and `OverlayHost.Overlay`.

The call to `inputField` needs care. In `TextFieldParams` that method takes a `functions.UnaryFunction` as its change callback. Here, though, `onSelectAction` is typed as the Kotlin `Function1`. I could retype the local, but `onSelected` is already cast to `Function1` just above it. Instead I cast at the call site, `(functions.UnaryFunction) onSelectAction`, the same way the sibling call sites do. That keeps the rest of the method untouched. The risk is at runtime: the cast only holds if the object behind `onSelected` also implements `functions.UnaryFunction`. I still need to check how that callback is built, or the field throws as soon as it is composed.

Everything else at both call sites stays as it is. That covers the argument order, the `0.0F`, `0L` and `null` placeholders, and the three flag words. For `inputField` those are `flags << 9 & 0x380000 | 0xc00`, `1573248` and `4116384`. For `Overlay` they are `819489798` and `290`. The `TextFieldParams` comment says this widget needs three flag words because of its parameter count, so those words must not be merged or reordered. The `Overlay` call still passes `ComposableLambdaFactory.create(769522843, new ItemListContent(sorted, ...))`, so the dropdown keeps capturing `sorted` and shows the current matches on each recomposition. I also need to check every other use of `Flow` and `BufferOverflow` in this file against the kotlinx types, especially the channel-flow operators imported nearby.

A test should confirm four things. The screen compiles. Typing updates `query`. Choosing an item reaches the select callback without a cast failure. The field text takes the colour scheme's `fieldTextColor`.